In private chat, a non-member whose chat with this person is not yet unlocked just can't send, and nothing explains why. They should see the member gate dialog offering to unlock the chat or open the membership screen. That dialog should close once the chat is paid for.

The menu callback already encodes what the gate dialog's choices mean: -1 closes the chat screen, 0 starts the info purchase, and 1 opens the member screen. But it is declared as a raw Lambda and Function1, with invoke(Object) casting to Number. That raw type is awkward to hand from PrivateChatActivity's Kotlin code to PrimaryMemberDialog, which probably expects an (Int) -> Unit. So I type it as Lambda<Unit> implementing Function1<Integer, Unit>. The override then takes Integer, calls the existing int overload and returns Unit.INSTANCE. The compiler still generates the Object bridge, so untyped callers keep working. I could write the lambda inline in the activity, but that would duplicate choice handling that already lives in this class.

In the activity, the chatPermission observer shows the dialog on success when a product comes back, keeps it in gateDialog, and keeps the toast on error. The closing on unlock probably still needs a look. The test should check that the dialog appears and that tapping text2 launches MemberActivity. It should also check that sending stays blocked, and that after ResetEvent the dialog stops showing and allowOne2One is true.